After sorting the territory list and then cancelling a search, tapping a row can open a different territory from the one that row shows. A tap should always open the territory its row displays, whatever sorting or searching came before.

Today onListItemClick in MainListFragment looks up the territory with territoriesList.get(position). It assumes that territoriesList and the adapter's rows are always in the same order. The comment near where mAdapter is rebuilt says as much: row clicks index territoriesList. After a sort followed by a cancelled search, that assumption probably breaks. The field likely ends up holding a list in a different order from the one the adapter displays, so a position picks the wrong territory.

I could try to keep territoriesList in step on every path, but the cancel path, and any others like it, would stay fragile. I prefer to read the item from what the user actually sees, mAdapter.getItem(position), and to update the comment to match. The test should create two territories whose number order differs from their name order, sort with the second option, and cancel the search. It should confirm the rows read "25", "3", then tap row 0 and check that the started activity carries territory 25.